Several test classes copy the same two snippets word for word: the loop that gains XP until the player reaches a level, and the steps that save the profile and read it back the way a start does. I want each written once, so a change to either is made in one place and every test keeps doing the same thing.

In BoostTest, raising the player to level 40 is an inline loop. It calls Plr.GainXp with FullXPtoLevel minus XPtoNextLvl until Plr.Level reaches the target. Reading the save back is also inline: Sve.SaveIni, then LoadStatus set to each step from 220 through 260 with Loader.LoadDelegator called at each. MercTest, FlagshipTest, EventTest, ProfileTest, TraderTest, EditorTest, SaveTest and ExploreTest repeat one or both snippets, only the level number changing. The 220–260 range is the part most likely to drift if one copy gets edited.

I'll put both on the Hdl test helper next to Start, RunTo, Click and Press. ToLevel takes the level; Reload takes nothing. Hdl then needs an import of Plr. Each test keeps its own assertions, like SaveProcError being 0 and the data matching after Reload, so nothing tested changes. The bodies stay exactly as they are now, and the existing tests passing unchanged is the check that they do.